On the select-apps screen, the toolbar title shows in grey over the dark background instead of white over the accent colour, so it is hard to read and clashes with the rest of the app. The title should read white on the accent-coloured toolbar, and a test should keep it that way.

SelectAppsActivityTest opens the activity after installing a few fake apps, then checks system-app filtering and label ordering, but it never looks at how the toolbar looks. The title comes out grey, probably because the toolbar's theme or style takes the default dark-background text colour instead of a light-on-accent style. The fix itself most likely belongs in the layout or theme, so I still need to look at those files. What I want in the test is the effect the user actually sees, not a particular style attribute.

So, in the existing test, right after open(), I find the title TextView among activity.toolbar's children and assert that its currentTextColor equals Color.WHITE. Using single() also catches the case where more than one TextView appears, for example if a subtitle shows up. That makes the lookup depend on how the toolbar builds its children, which I accept. I will add imports for Color and TextView.